The "stop asking about metered downloads" preference is read and written by a hard-coded numeric resource id, both in the download warning and in the reader's activity test. Those numbers are only valid for one build of the resources, so adding or reordering resources can silently break the flag. Both places should refer to the preference by its resource name.

Today AlertUtils checks `_preferencesService.getBoolean(2131296257, false)` before showing the metered-connection warning. The "stop asking" button handler stores the flag with `setBoolean(2131296257, true)`. FolioActivityTest then asserts the flag using `0x7f090001`, which is the same value written in hex. None of these literals tells a reader which preference is meant, and a generated resource id is not stable. If the resource table shifts, the app and the test keep agreeing with each other while pointing at the wrong key, or at no key at all. I'll switch all three uses to `R.string.pref_stop_asking_metered_download`. I still need to confirm that this string resource exists and is the key the literal resolved to. That is better than adding a local constant, because it stays tied to the generated id.

In the test this means importing `com.nordetra.limitd.R` and using the resource name in the `getBoolean` assertion after the neutral button is clicked. The test should keep checking the full flow. After "Stop asking", the tiles appear and the flag reads true. A later open skips the dialog because the warning runs the positive action directly when the flag is set. I'll also drop the stale issue reference from the comment on the bridge test.